The "more videos" list screen registers its ViewModel event observers so that they outlive the screen. When the activity is closed, the observers stay attached and keep references to the destroyed activity and its binding. That leaks memory, and later events could touch dead views or start reloads for a screen that no longer exists. These observers should only be active while the screen itself is alive.

In initViewObservable the activity subscribes to four events on viewModel: getRefreshEvent, getFinishLoadEvent, getNoMoreEvent and getReloadEvent. All four use observeForever and nothing appears to remove them. The code's own comment says as much. Each anonymous Observer captures the activity, so it can reach binding.refreshLayout and videoModuleId. Because the ViewModel can outlive the activity, for example across a configuration change, those observers pin the old activity in memory. Each recreation also adds another set, so a single event would call finishRefresh or loadVideos several times. All but the last of those would fire with a stale videoModuleId.

I'd rather bind each subscription to the activity as a LifecycleOwner with observe(this, ...) than keep observeForever and pair it with removeObserver in onDestroy. With observe, cleanup is automatic, and delivery pauses while the screen isn't at least started. That suits UI calls on the refresh layout. I'll update the comment to describe the new lifecycle binding. Other observers in this class, or in the base class, still need a look for the same pattern. One thing to check is whether these events are single-shot: if one is posted while stopped, it should still arrive on resume. A test should recreate the activity and confirm the old instance is collectable and that one event triggers exactly one finishRefresh or loadVideos call.